HomeTest's toast helper reaches into SuperToast's ManagerSuperToast through reflection to read its private queue. AppRun already reads that same queue to find a toast by its text. That leaves two copies of fragile reflection to keep in step whenever the library changes. The test should instead rely on AppRun's single answer to "has a toast with this text been shown", and the test's behaviour should stay the same.

Right now HomeTest.toast waits in frames, using await, until reflection on the mManagerSuperToast and mQueue fields finds a SuperToast whose text equals the message. It treats a null manager as an empty queue, then calls cancelAllSuperToasts. AppRun.toast performs the same check over toastQueue() inside waitFor. The text-matching loop therefore lives in two places, and the test carries its own reflection, its unchecked cast, and imports for Field, ArrayDeque, Queue and ManagerSuperToast.

I'll lift the matching loop out of AppRun.toast into a public static predicate, AppRun.toastShown(text). AppRun.toast becomes waitFor over that predicate. HomeTest.toast becomes await over it, followed by the same cancelAllSuperToasts. I am keeping HomeTest's own await and not calling AppRun.toast directly, because the test waits in frames and that difference is the reason its helper exists. The null-manager case the test guarded against now depends on how toastQueue() handles a missing manager, so I still need to check that it returns an empty collection there rather than throwing. After this, the reflection-related imports and the @SuppressWarnings become unused and can go. Tests that already use HomeTest.toast should keep passing unchanged. They should still find the toast and clear it afterwards.